The departments report in the fund module no longer fits the shared report-panel API. Its wiring uses the old listener registry, the old table-model setter and the old panel accessors. It should be brought onto the current API like the other fund reports, so it keeps building and its user actions still respond.

Today the DepartmentsReport constructor does four things. It hands itself to the table panel through setReportModel, loads the departments, and hides the view's filter panel. Last, it registers actionHandler under id 595 through ListenerRegistry against the table panel's button panel. The shared client code is moving to a ToolbarRegistry and to a setDataSource call on the table panel. Actions now attach to the table panel's popup menu, and the view exposes a button panel to hide. The sibling reports (scheme budget, personal info, project scheme) are being moved the same way, so I follow their pattern rather than keeping a local adapter around the old names.

The ordering matters and stays as it is. tableView must still be set before loadDepartments, because loading pushes rows into its table panel, as the existing comment notes. Id 595 stays the same so it does not clash with 593, 594 or 598. I also fix the import. A test should check that the report is set as the panel's data source before rows arrive, that the button panel is hidden, and that actionHandler is reachable through the popup menu under 595.